Across the app, page sizes, photo limits, grid columns and the ad interval are written as bare numbers such as 20, 10 and 4. Input-method flags are written as raw integers too. The same values are repeated in the request calls and in the full-page checks, so they can drift apart. Each value should be defined once and referred to by name, with no change in behaviour.

In this activity, showVirtualKeyboard passes literal integers to showSoftInput and toggleSoftInput: 2 to both, plus 1 as toggleSoftInput's second argument. The photo picker builder uses setSpanCount(4). Nobody reading that code can tell what the integers mean. I map 2 and 1 to the framework's InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Before I commit to those names I need to confirm that their values really are 2 and 1, because the whole point is that nothing changes at runtime. The span count moves to a shared MAX_SPAN_PHOTO_COUNT in CommunityConstants, which ArticleWriteActivity's picker also uses. Keeping it in one place keeps the two grids the same.

I chose a shared constants class over per-class fields because the same 20 appears in both the request and the "full page" comparison in several activities. Those pairs have to agree or paging stalls or never ends. Other activities get the page-size constants for articles and messages, the upload limit for photos, and the ad interval. Upload status codes get named constants on S3ImageUploader. A test should check that the constants hold the old values: page size 20, upload limit 10, span 4, ad interval 10, and upload statuses 0, 1 and 2.